The page-selection callback on PageSelectionListener is named onPageSelected2. The trailing "2" is meaningless and makes every screen, row and form handler harder to read and search for. Rename the callback to onPageSelected everywhere, with no change in behaviour.

BaseActivity implements PageSelectionListener and passes Done-key and button actions to onPageSelected2(-1). Inside that call, any exception is caught and logged so the input callback does not crash. The same name appears in the interface, in every BaseActivity subclass and in BillInputFragment. Callers such as FormBuilder, IconTextRow, ContactSearchButton, OtpInputActivity and AmountActivity use it to pass page indices: -1, -2, 0, 1, or a row index. The suffix carries no meaning. A plain rename keeps the contract, and it is cleaner than adding a second default method that forwards to the old one.

The interface method, every override and every call site have to change together, or the build breaks. In BaseActivity, the class Javadoc and the Done-key call change; the try/catch logging around it stays as it is. Comments that name the old method also need updating, as in Setting and OtpInputActivity. I still need to check the files not covered here, including XML or reflection references, if there are any. No new test is needed beyond a successful compile. It may be worth confirming that the Done key still reaches the subclass handler with -1.